The message-receiving code in ChatMsgReceiveManager carries local variables that are assigned but never read. In the two business_id replacement paths, a flag `notSameBusinessId` is set and later cleared but nothing uses it. In `handleExtendActionForMsgReceive`, a `time` value is filled from the system or text message and then ignored. These dead assignments make the code harder to follow and draw unused-variable warnings. They also suggest logic that does not exist. I want them gone, with the observable behaviour of message receipt, replacement and unread counting left exactly as it is.

Both receive paths store the message with `MsgInfoTbl.getInstance().addMsg` and then set two flags. `countPlusTag` does real work: when a newer message with the same business_id replaces an older one that was still unread (read time at or below zero), it is cleared so the unread count is not raised twice. Next to it, `notSameBusinessId` starts true and is set to false inside the replacement branch, just before the old message is deleted and `notifyDeleteMsgObservers` fires. Nothing reads it afterwards. It is probably left over from an earlier check that was replaced by `countPlusTag`. I will confirm it has no later reference in either method before deleting the declaration and the assignment.

In `handleExtendActionForMsgReceive`, `time` is initialised to `System.currentTimeMillis()` and then overwritten from `systemMessage.time` or `textMessage.time`. The method only uses `msg` and `msgType` to decide what to do. The reads of `systemMessage.time` and `textMessage.time` are plain field accesses with no side effects, so dropping them changes nothing. `System.currentTimeMillis()` is also side-effect free. I still need to check the rest of the method body to be sure `time` is not passed anywhere further down.

I am removing these rather than putting them to use, for example by logging them or feeding `time` into a handler. Wiring them in would be a behaviour change with no stated need, and it would guess at intent. `countPlusTag` and the delete-and-notify sequence stay as they are, as do the casts and the JSON parse. The same kind of cleanup fits the other spots that hold identical dead locals: an unused `time` in the picture folder fragment and an unused `groupId` with a redundant nested `startsWith("G")` check in `TargetSettingTbl`. Those can go alongside.

A test should pin down the replacement behaviour the dead flag sat next to. Receiving two 50002 messages with the same business_id should leave only the newer one and fire one delete notification for the older. If the older one was unread, the unread count should rise by one, not two. Extend-action handling should still route system and text notices by the same `msgType` as before.